The processing screen reads and writes worker data using hand-typed string keys: the image path it gives the scan worker, and the progress values it reads from the language download worker. If a worker's key is spelled differently or later renamed, the screen silently gets no data. Each key should have one definition that the screen and the worker share.

Right now ProcessingActivity builds the scan request's input Data with the literal "IMAGE_DATA". While a download is RUNNING it reads progress with the literals "DATA_PROGRESS" and "DATA_TOTAL". Work Data lookups never fail on an unknown key. A mismatch simply yields the defaults: 0 progress and an empty total string. An input key mismatch would probably leave the worker with no path. So typos or renames break things quietly, not at build time. I want to reference ScanImageWorker.IMAGE_DATA and DownloadLanguageWorker.DATA_PROGRESS / DATA_TOTAL directly, so that renaming one renames both ends.

These constants need to exist on the workers' companion objects with the same string values. The workers should read and write through them too, and I still need to check that. Keeping the values unchanged means any work already persisted by WorkManager still reads correctly. A test should check that a scan request carries the path under ScanImageWorker.IMAGE_DATA, and that the progress UI shows values a worker publishes under the DownloadLanguageWorker keys.